When several profiles share one device, the translation reader saves bookmarks and daily reading reports without recording which profile made them. Each profile should see only its own bookmarks and reading history, as the Quran reader is also being changed to do.

In TerjemahReaderActivity, a DailyReport is built only when a page has been viewed longer than AVERAGE_READING_TIME_CONSUME. It gets a page, a time consumed and a yyyyMMdd date, but no owner. The bookmark toggle likewise creates a Bookmark with only a page before calling bookmarkManager.saveEntity. Because neither entity carries a user id, anything saved here cannot be told apart by profile. I'll stamp both with settings.selectedProfile, matching what QuranReaderActivity now does for its bookmark and daily report.

Whether the query side filters by user id still needs a look, because tagging alone does nothing until those reads filter. Records saved before this change have no user id and may vanish from every profile, so that path also needs checking. Tests should save a bookmark and a report under one selected profile and assert the stored userId equals that profile.